The taxi order list screen no longer builds against the Rx library the project now links. The subscribe call and its success and error callback types go by different names there. The screen should compile again and keep loading and refreshing orders, and handling errors, as it does today.

Right now the fragment calls TaxiApi.getOrderNewList(request).subscribe(...) with two anonymous rx.functions.Action1 callbacks. The first handles the OrderNewListResponse: it stops the swipe refresh spinner and clears isLoading. The second takes the Throwable and branches on RequestErrorThrowable. The Rx library on the classpath does not expose those names. Its subscribe-with-two-actions method is b, and its single-argument action interface is rx.b.c. Those names are unclear to me, but they are what the rest of the code now has to use.

I could hide this behind a small adapter helper. A direct rename is simpler, though. It leaves both callback bodies exactly as they are, call(...) signatures included, and matches how the other call sites are being moved. Those include ScheduleOrderLoader and ScheduleOrdersPresenter, whose PublishSubject also becomes rx.g.c created through H(), and ConsumerEditDialog, whose RefWatcher.watch becomes a. Other Rx users in the project probably need the same treatment and still need a look. A check should confirm the screen compiles and that pull-to-refresh still stops the spinner after both a successful response and an error.